The punch fragment's view binding wires thirteen clickable views: gas, tiger lottie, idioms, lucky shop, scratch card, the punch button, four coin groups, makeup view, red pack and bubble lottie. Each has its own near-identical click listener class. Every one of those classes takes the binding and the fragment and only forwards the click to the fragment's `viewClick`. This duplication adds little and makes the binding harder to read and maintain. Collapse it so one listener type serves every view. Every click must still reach `viewClick` with the tapped view, and unbinding must still cut clicks off from the fragment.

Right now the binding constructor finds each clickable view, sometimes also casts it into a fragment field such as `ivGas`, `tigerLottie` or `scratchCardIv`, and stores it in a binding field like `viewIvGas` or `viewBubbleLottie`. It then attaches a listener from its own class: `GasClickListener`, `TigerLottieClickListener`, `IdiomsClickListener`, and so on through `BubbleLottieClickListener`. Each is built with the same two arguments, the binding and the fragment. The lookup messages all say "method 'viewClick'", so every one of these views is bound to the same fragment method.

The thirteen classes are therefore probably identical apart from their names. Each most likely forwards the clicked view to `target.viewClick`, and the fragment tells the views apart itself. Before I fold them together I still need to open each class and confirm that. If one of them does extra work, such as a debounce, a null check on the target or a different method, a single shared type would silently drop that behaviour for that view.

If they really are the same, I replace all thirteen with one `PunchFragmentClickListener` that has the same constructor shape. The imports shrink to that one class plus `ViewBindUtils`. I could share a single listener instance across all the views. But creating a fresh one per view keeps every call site in the same form, so I keep one instance per view. The task fragment's binding is getting the same treatment with its own `TaskFragmentClickListener`. There, the fourth lottie view stays on `TaskFragmentClickListener2`, and I am not touching it. This fragment has no such exception, so every view here gets the shared type.

The `view` parameter passed to `onClick` becomes important. The old classes could in principle have ignored the view and called a fixed path for their own widget. The shared listener has to pass the actual clicked view through, because `viewClick` needs it to choose a branch. Views that get a listener but have no fragment field are held only through the binding fields. The punch button, coin groups, makeup view, red pack and bubble lottie are examples. Nothing about that changes.

Other work follows from this. The old listener classes need deleting once nothing references them. I should search the project for any other users before removing them. I also need to check `unbind`. It should still call `setOnClickListener(null)` on each stored view field and null those fields and the fragment's fields, since that is what keeps a late click from reaching a destroyed fragment. Those binding fields are still assigned the same way here, so `unbind` probably needs no edit, but I will read it. The comment about the four coin groups being looked up again for `floatCoinGroup` is unaffected, because that part only fills arrays.

A test should click each of the thirteen views and confirm that `viewClick` is called exactly once with that same view instance, so no view is lost in the merge. It should also call `unbind`, click again, and check that the fragment gets nothing. A second `unbind` should still throw the "Bindings already cleared" style exception if the binding follows the same pattern as the others.